BannerAdapter2 extends a base class called b_2 from com.b.a and overrides a method named simply a. These names say nothing about what they do, and anyone reading or maintaining the banner adapter has to guess. The adapter should build on a recognisable recycling pager adapter whose view-building hook has a readable name, so the banner code is easy to follow and change.

BannerAdapter2 currently extends com.b.a.b_2 and overrides a(int position, View convertView, ViewGroup viewGroup). That method reuses convertView through a ViewHolder when one is passed and builds a new holder when it is null. When infinite is set, the count is Integer.MAX_VALUE and each position wraps onto the banner list. This matches the shape of Jake Wharton's RecyclingPagerAdapter, where getView(position, convertView, container) is the hook that subclasses override. I'll point the import at com.jakewharton.salvage.RecyclingPagerAdapter and rename the override to getView. I'm not writing a wrapper around b_2, because that would keep the unclear name in place. The body of the method stays as it is.

The @Override annotation means that if the new base class doesn't declare getView with this exact signature, compilation fails. That is the check I want. Other subclasses of b_2, and any code that calls a(...) directly, probably need the same rename, so I need to look for them across the project. A test should confirm that banners still render, that wrapping in infinite mode still works, and that recycled views still reuse their holder.